The Manga model exposes its derived values (thumbnail URL, formatted update time, category string) as Java-style getter functions, not Kotlin properties. View holders such as the home category row read them by calling those functions. The model should expose these as read-only properties so callers use idiomatic property access.

Manga currently defines getImageUrl(), getUpdatedTime() and getCategoryStr() as plain functions. HomeCategoryItemVH calls the first two on homeCategoryItemData?.manga. Its image getter returns the thumbnail URL. Its lastUpdate getter falls back to updatedDateStr when the update time is null or empty. I am turning these into computed vals with custom getters: imageUrl, updatedTime and categoryStr. Each still computes its value on every read, so the thumbnail stays tied to the current image and mangaSource. I am not using stored fields for them.

Every caller has to switch to property syntax. That covers this view holder, MangaItemVH, FavoriteItemVH, HomeMangaItemVH and DetailMangaFragment. Callers of categoryStr probably need the same change, and I still need to look for them. The fallback logic here stays as it is, including the empty-string case. A test should pin down that lastUpdate returns updatedDateStr when updatedTime is empty, and that image matches what ImageUtils.getThumbImageUrl returns.